The skill classes, CrasherSkill among them, are cluttered with explicit (MobEffect) casts around every TensuraMobEffects registry lookup that feeds a MobEffectInstance or an effect query, and they import MobEffect only for those casts. The casts add noise, make the effect-application lines harder to read, and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour with plain, cast-free effect lookups and no leftover unused imports, consistent across the affected skills and projectiles.

In CrasherSkill, the tick handler reapplies SEVERANCE_BLADE every tick for 200 ticks, at amplifier 0, or 1 when mastered. Elsewhere there is a 0.2 chance roll that reads the current INSANITY instance, bumps its amplifier by one if present, and reapplies it for 240 ticks. In each of these places the value from TensuraMobEffects.X.get() is wrapped in a (MobEffect) cast. The registry objects are probably already typed to MobEffect, so the cast is redundant. Dropping it should not change which effect, duration, amplifier or flags are used. Once the casts go, the MobEffect import in this file has no other use and can be removed so it does not become an unused-import warning.

The same cleanup applies to DionysusSkill, HadesSkill, SusanooSkill and ShadowBallProjectile, including HadesSkill's addEffect calls and MysticismMobEffects.MARKED_FOR_DEATH. Some of those files also drop an unused Attribute import. In SusanooSkill the MobEffect import stays, and I should check whether it still has other uses there before removing anything. If a registry object turns out to be typed more loosely than MobEffect, compilation will fail, so a full build is the real check. Any existing behaviour tests can stay the same. A useful one would pin down that the Crasher tick still applies Severance Blade at amplifier 0, or 1 when mastered, and that Insanity still stacks its amplifier.